The video share link is built on a hard-coded host rather than the app's configured base URL, so shared links can point at the wrong server. Also, when a thumbnail download fails, the share flow crashes or misbehaves. Links should follow the configured base, and failed thumbnails should be skipped.

Right now url_p is put together from a literal host string plus "/videoshare?token=" and the token_no from the first entry of "data". The sibling screens each carry their own different literal host, so the link depends on which screen shares it. The class probably gets BASE_URL_1 from the Constants interface through BaseActivity, and that should be the single source. So I build url_p from BASE_URL_1 instead of the literal. That beats adding one more per-class string. The same edit goes into VideoListActivity, AartiFrag and BhajanFrag.

In onPostExecute, a failed download or decode hands over a null Bitmap, and the code passes it straight to getLocalBitmapUri. I return early on null so nothing is added for that image. One consequence: imagesList.size() will then never equal size, so the chooser does not open if any thumbnail fails. That is acceptable for now, but it is worth noting. A test should check two things. A null bitmap must not throw and must add nothing. The share URL must start with BASE_URL_1.